The date-grouped works list no longer builds against the current work-group bean. It still calls a title getter and builds its works list with nullable entries. Grouping should keep working exactly as before: one group per heading across pages, with each work added to its heading's group.

Today the view model walks each work and checks the existing `items` for a `DateWorkBean` with the same heading, comparing through `getTitle()`. If none matches, it checks the `groups` built from the same response. If still none, it creates a new group from an `ArrayList<WorksBean?>`. The bean probably now exposes `title` as a Kotlin property and expects a list of non-null `WorksBean`. That would leave both the getter call and the nullable list type out of step. I will switch to the `title` property and make the list `ArrayList<WorksBean>`. I will not add casts or keep a shim getter, which would only hide the mismatch.

For `workList.add(work)` to compile, `work` must be non-null at that point. I still need to check how it is obtained. The merge loops and their `!!` on list entries stay as they are. `ManageWorksModel` has the same grouping code and needs the same update. A test should feed two pages that share a heading and confirm they produce a single group holding both pages' works, in order.